The music list fragment is hard to read and maintain because it calls libraries through opaque short names. The view-model delegate, coroutine launches, player controls, RecyclerView scrolling and Glide image loading all read like `i(true)`, `v()`, `B()` or `f.f.a.e.a.w0(...)`. Several project helpers also go by names that differ from the ones other screens use. I want the fragment to call the AndroidX, Kotlin coroutine, media player, RecyclerView and Glide APIs by their real names, and to use the shared helper names consistently. Behaviour must stay exactly the same.

Today the fragment works, but almost every call into a library goes through an unclear short name. The view model comes from a `k.c` field built by `e.h.b.f_2.s` with a `k.o.a.a` owner producer. Background loads start through `f.f.a.e.a.w0(e.p.a.b(viewModel), l.a.h0.c, null, coroutine, 2, null)`. The player is driven by `i(true/false)`, `v()`, `e.E0`, `T`, `r0`, `f()` and `o(...)`. The scroll listener reads `B()`, `N()` and `J(...)`, and the header image goes through `f.c.a.h_2` casts. None of this tells a reader what happens. The network check, `isConnected`, and the two ways of hiding a loader, `hideView` and `dismissLoader`, don't match the names sibling screens use.

My approach is to map each opaque call onto the API it corresponds to, keeping arguments and order unchanged:
- **View model:** the delegate becomes a `kotlin.Lazy` from `FragmentViewModelLazyKt.createViewModelLazy`. It still uses `Reflection.getOrCreateKotlinClass(MusicMiddleViewModel.class)` and an owner producer that returns the fragment itself, so the view model stays in the fragment's own store.
- **Coroutines:** each launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The old call passed null for the start argument with a default mask, so `DEFAULT` is the equivalent. The coroutine objects themselves (`GetFavSituationCoroutine`, `GetFavListCoroutine`, `GetMusicInfoCoroutine` and so on) are unchanged.
- **Player:** the calls become `setPlayWhenReady`, `isPlaying`, `removeListener`, `removeMediaItems`, `addListener`, `prepare` and `seekTo`.
- **RecyclerView:** the calls become `addOnScrollListener`, `getChildCount`, `getItemCount` and `getChildAdapterPosition`.

I'm choosing a plain rename over wrapping these calls in new local helpers. Helpers would add one more layer of names, and the sibling fragments follow the same direct style, so this keeps them consistent. In the Glide chain I only name what I can map with confidence: `override`, `placeholder`, `error` and `into`, typed as `RequestBuilder` / `BaseRequestOptions`. `ViewUtils.appContext` becomes `ViewUtils.context`. The `m(...)` and `c()` calls right after `Glide.with` stay as they are for now.

A few spots need care:
- **Playlist click order.** The sequence is remove listener, remove all items from 0 to `Integer.MAX_VALUE`, rebuild items from `musicList`, add listener, prepare, seek. It must stay in that order, because the comment says items are rebuilt before the start position is set. `getMediaItemAt(clickedPosition)` must still come after the seek.
- **Pagination threshold.** The rule `position + visibleItemCount >= totalItemCount` only applies when `dy > 0`, and the renamed accessors must keep meaning exactly what `B()`, `N()` and `J()` did.
- **Play state check.** The `isServiceBound` check before `getPlayer().isPlaying()` has to stay first, because `musicService` is unset before the first connection.

Other things must move together. `ViewUtils` needs `isNetworkAvailable`, `hide` and `context` available under those names. I still need to confirm that `hideView` and `dismissLoader` did the same thing before folding both into `hide`, since two loaders (`loaderMusicBookmark` and `loaderMusicList`) depend on it. The imports need the AndroidX, Glide, kotlin and kotlinx entries. Other fragments using the same delegate and launch patterns should get the same treatment so the codebase doesn't end up half-converted.

Tests should pin down that behaviour is unchanged:
- With no network, none of the load paths fire a request and the dependent LiveData observers are not registered.
- Play sets play-when-ready to true and pause sets it to false.
- Clicking a playlist item rebuilds the media items before seeking to the clicked position.
- The scroll listener asks for the next page only on downward scrolls past the threshold.
- A compile check that every renamed call resolves is the first gate.